The percent marker shown on our charts is written against chart and runtime types that have short, unclear names: its base class, the entry and highlight types, the offset point type and the null-check helpers. That makes the class hard to read and hard to check against the chart library's documented API. Other classes in the app are getting the same cleanup. The marker should use the library's and the Kotlin runtime's real public names and keep its behaviour exactly as it is: a whole-number percentage label ending in " %", centred horizontally and raised above the touched point.

Today the marker extends a class called h_2 and overrides a(j, c_2). Inside it, k.b checks the parameters for null, s.a gives a string companion object, entry.c() supplies the value, and getOffset returns an e_2 built from half the width and the height plus 10. Nobody can tell from these names what the framework will call or what each value is. Judging by the constructor, the layout inflation and the "e"/"highlight" parameter messages, the base class is probably the chart library's MarkerView. That would make a the content-refresh hook, c() the entry's y value, and e_2 the library's MPPointF. The same naming problem is being fixed in the repository, adapter and view model classes, so this class should follow the same pattern.

I will only rename. The class will extend MarkerView, override refreshContent(Entry, Highlight), return MPPointF from getOffset, and call Intrinsics and StringCompanionObject.INSTANCE in place of k and s. I could also drop the redundant null checks and the Arrays.copyOf wrapper around the format arguments, but that would mix a behaviour review into a naming change. I will leave that structure alone so the two versions can be compared directly.

The main risk is the signatures. refreshContent and getOffset have to match the library's real methods. If they don't, @Override fails to compile. The super.refreshContent call also has to stay, because the base class probably does its own measure and layout there. getY() has to be the same value the old accessor returned. If it isn't, the label shows the x position instead of the percentage. The format behaviour itself does not change. "##0" rounds to a whole number, so 42.6 becomes "43" and 0.4 becomes "0", and "%%" adds the literal percent sign. getWidth() / 2 is still integer division, so an odd width loses half a pixel.

A test should bind a marker to an entry with y = 42.6 and check that the text reads "43 %", and with y = 0.4 that it reads "0 %". It should also lay the view out at 200x80 and check that getOffset returns (-100, -90).